The trigger-rule wiring in the Koin setup has drifted apart. Providers carry id annotations from several different packages and names, and the generator and rule-manager bindings point at contract types that the implementations do not actually implement. As a result, providers can't be looked up by their trigger id and may collide under the same qualifier. I want one shared id annotation and one shared pair of generator and registry contracts, so every provider registers under its own id.

Right now `getTriggerId` reads `annotations.TriggerId` off each provider class. The providers themselves are annotated with `trigger.TriggerId`, and `TimeTriggerRule` uses `metadata.TriggerRule`. The lookup therefore finds nothing. The safe call plus `toString()` turns that into the string "null", so every `single<TriggerRuleProvider>(named(...))` definition would share the qualifier "null" and clash in Koin. That is exactly the failure the existing comment warns about. The bindings have the same kind of split. `single<RuleGenerator>` and `single<RuleManager>` come from a `contract` package, but `TriggerRuleGenerate` implements `generator.RuleGenerator` and `ShortcutRuleManager` implements `register.ShortcutRuleRegister`. Those definitions probably don't even type-check.

I could teach `getTriggerId` to try several annotation classes, but that keeps the mess and invites more. Instead I'll define a single `TriggerRuleId` annotation in an `annotation` package. It needs runtime retention, because the lookup is reflective, and a class target. All providers move to it. I'll also put `RuleGenerator` and a `RuleRegistry` interface in `metis` and bind against those. `ShortcutRuleManager` and `TriggerRuleGenerate` then implement these. Their imports need updating, and `TriggerRuleGenerate`'s injector import and shortcut accessors still need a look.

The "null" fallback stays, so any provider added later without the annotation would still clash. A test should check that `getTriggerId` returns the expected numeric string for each registered provider and that all ids are distinct. Koin should also resolve `RuleGenerator` and `RuleRegistry`.